The bridge reports errors using bare integer codes, such as a literal 3 for parameter parse failures in JsBridge, and raw numbers for callback failures elsewhere. These numbers are hard to read and easy to get wrong. Error reporting should use named, self-describing codes consistently, so the meaning of each error is clear and stays in step across the bridge classes.

In JsBridge, three places parse the incoming JSON: the param lookup, the event `name` lookup and the `id` lookup. When a JSONException occurs and an errorListener is set, each place builds a BridgeException with the literal code 3. From how JsFunctionInvoker uses the same codes, 3 means a parameter error and 2 means an invoke error. JsFunctionInvoker is also moving its callback failures (10001, 10004, 10005) over to ResultCode values. I want JsBridge to match, so I'll replace the 3 with BridgeException.PARAM_ERROR.

The constant has to keep the value 3, or listeners that switch on the number will change behaviour. That needs checking in BridgeException. I'm not adding a new constructor or changing the exception's shape, so behaviour should be identical and only readability improves. A test should feed malformed JSON into each of the three paths and assert that the listener receives a BridgeException whose code equals PARAM_ERROR, and that this is still 3.